ChildLayoutListener forwards the colour-rect and pen-rect updates to its owner through separate helper functions, applyColorRect and applyPenRect, which take the owner as an argument. The owner should take these rects directly, so the listener just hands them over. Each update should reach the owner once, both in the normal case and in the right-to-left case, where it is applied about 20 ms later on the current looper.

Today onColorRectSizeChanged and onPenRectChanged call applyColorRect(owner, rect) and applyPenRect(owner, rect). On non-RTL locales they call them at once. On RTL locales they post the call to a Handler on Looper.myLooper() with a 20 ms delay, but only if a looper exists, and they catch and print any exception. I want the owner itself to accept the rects through setColorRect and setPenRect, so the listener no longer relies on outside helpers. The RTL branch, the 20 ms delay, the null-looper guard and the try/catch all stay exactly as they are. Only the call target changes.

The delayed lambda still captures the same Rect object, not a copy. So if the caller changes that rect within the 20 ms, the owner sees the changed values. That is the same as now.

Other files need changes too. The owner type needs setColorRect and setPenRect that do whatever the old helpers did. After that, the helpers are probably unused and can go, though I still need to check for other callers.

A test should check that in the non-RTL case the owner's setter is called at once with the same Rect. In the RTL case it should check that the setter runs only after the looper advances past the delay.